The news builder keeps its own copy of the last loaded list and the time it arrived, next to the adapter's refresh tracking. Two sources of staleness can disagree, so pull-refresh and resume may act on an old list. Every load should reflect what the server just answered.

Today `saveNews` copies each first page into `savedNews`, stamps `savedTime` with the current time, and then reports `onLoaded` for the current channel. Until now the loader called its handlers on a worker thread, so these fields were probably written off the main thread. Meanwhile the adapter already tracks freshness through its own `lastRefreshTime`. The loader now posts every answer to the main looper, after the caller has the request id. With that, freshness can live in one place, and I think the builder's copy is dead weight that can only drift.

I would rather drop both fields than make them volatile or synchronized, because nothing should decide freshness from them. `saveNews` keeps the `onLoaded` notification exactly as it is. I still need to check the whole project for any reader of `savedNews` or `savedTime`, since removing them breaks any such use. Tests should pin down that repeated loads each give every pager page its own answer. They should also check that a pull against a dead server clears `firstLoadRequestId` only once the main looper runs, and that a later pull raises `lastRefreshTime`.